Our Litho components, CirclesBlueRoundButton among them, reference framework classes through short, opaque names such as g3_2 and l_2. That makes them hard to read, hard to compare with Litho docs and samples, and risky to update. The button should refer to the component base class and the context type by their real Litho names. Its behaviour must stay exactly the same, and the sibling components must follow the same convention.

Right now CirclesBlueRoundButton extends g3_2 and takes an l_2 wherever a context is needed: in onCreateLayout, in the Builder constructor, and in the companion's create. It is unclear what those names are meant to be. From usage, g3_2 is the component base constructed with a name string, and l_2 is the context handed to LithoText.create and Component.Builder. So they are probably SpecGeneratedComponent and ComponentContext. I will switch the imports and those signatures to the real names and leave the layout logic untouched: the lateinit text prop, the LithoText builder and the background builder. A typealias or a wrapper could hide the odd names, but that would keep a second vocabulary alive. Importing the Litho types directly is clearer.

This is not only a one-file edit. QuestionComponent, NotoBoldTextComponent and NpsGroupSection use the same names, plus others like h_2, b3_2, r0_2, o0_2 and u_2, and they need the same treatment so overrides still match the base class. The pf.b_2 field annotation also has an unclear name, but I will leave it for now because it is outside the litho package. The override of onCreateLayout has to keep the exact parameter type, or it stops overriding. A test should check that CirclesBlueRoundButton.create(context) with text set still builds a component, and that building without text still fails the required-prop check.